The "recently watched" row on the You screen is drawn by its own hand-built horizontal list rather than the shared video row used elsewhere, so the two can drift apart. It should use the shared row. Tapping an entry must still open that video with the history row as the queue.

Today `YouScreen` maps `history` to its videos. It lays them out in a `LazyRow` with 8.dp horizontal padding and 220.dp-wide columns of `VideoCard`, and each click calls `actions.openVideo(v, videos)`. I want to swap this for the shared row builder `HomeScreenLambda9`, whose name is unclear. I'll remember it on `history` and `actions` and invoke it in the current scope. The `width`, `LazyRow` and `VideoCard` imports then go unused and should be dropped. The empty-history branch stays as it is. The main risk is that the shared row passes a different queue than the full history list, or opens the wrong ref, so I still need to check how it wires `openVideo`.

The test should pin exactly that behaviour. I build `AppActions` whose open callback records the pair of video and list, render `YouScreen`, and wait for "Kondensatoren erklärt". I click the first matching node, because the title may appear more than once on the screen. Then I assert the callback received `VideoRef("werkbank001", "Kondensatoren erklärt")` paired with a one-element list of that same ref.